When the opportunities list or the tasks list is filtered by typing in the filter box, each new query result is handed to the activity to manage. The adapter then closes the cursor that the new result replaces, but the activity keeps managing that closed cursor. On a later restart of the screen, for example after going to another screen and coming back, the activity requeries the closed cursor and fails. Filtering should leave the activity managing no closed cursors, so that restarts keep working.

In both list activities, runQuery builds a fresh cursor from buildCursor when App.DB is set and calls startManagingCursor on it, so it follows the activity's lifecycle. The adapter takes the returned cursor through the FilterQueryProvider path, and changeCursor closes the old cursor. Nothing tells the activity that the old cursor is gone, so it stays in the managed set. Each filter pass adds one closed cursor to that set, and a restart requeries every managed cursor and throws on the closed ones.

The simplest fix is to stop managing the cursor that is about to be replaced, inside runQuery. At that point getListAdapter() is still the SimpleCursorAdapter and getCursor() still returns the cursor that changeCursor will close. I only do this when the new cursor is non-null. If it were null I would be dropping a cursor that may well stay in use. I could stop managing these cursors at all and close them myself in onDestroy, but that would give up the lifecycle handling that the existing comment depends on. Unmanaging just the outgoing cursor keeps that handling. The same two lines and the same comment update go into the opportunities activity and into TasksListActivity.

The test inserts a few tasks, opens the opportunity list from the main menu and gets the Filter from the ListView's Filterable adapter. It filters twice, with "Fleet" and then "Fleet r", the way typing would, and waits each time for the completion callback. Then it checks that no cursor in the activity's managed cursors is closed. Two passes matter because the first replaces the cursor from setup and the second replaces a cursor that came from filtering.